In the order details list, recycled rows keep the state of whatever row used them before. Action labels, the reason text and the status label show up on rows whose status should hide them. The received and returned counts can stay hidden on rows that should show them. Each row should show exactly what its own item calls for, whatever row used the view before.

The adapter reuses its holder views in getView. There is a branch on the item's status that turns on and wires up tv_sqsh, tv_qxzc, tv_sqzc, tv_reson and tv_status, but it has no else. When a recycled row falls outside that condition, those views keep whatever visibility the previous item left on them. The two arbitration handlers are attached to every row regardless of status, and only visibility decides whether they can be tapped. A stale VISIBLE therefore exposes actions the row should not have. I'll add an else that sets all five views to GONE.

The count section has the reverse problem. Its else branch sets text on tv_ss_count and tv_th_count but never makes them VISIBLE. If an earlier item hid them, probably in the other branch, they stay hidden, so I'll make both visible there. Setting visibility on both sides of every branch is the usual rule for recycled views.

A test should scroll a list that mixes statuses and check that action labels and counts match each row's own item, not the one it replaced.